The home For you page test covers the goods list, the country activity pop-up and the guide's Back, but nothing checks that the goods modules' titles appear or that tapping a goods card goes anywhere. A buyer who taps a product on the home page should land on that product's detail page, and the "Deals" and "Best sellers" modules should show their titles as the page scrolls. Today a regression in either would go unnoticed, and other changes are probably needed for the app to do this at all. The home browse test should cover both behaviours.

The existing browse test starts the signed-in buyer's home, waits for the goods to show, checks the activity pop-up and closes the guide with btnBack, then asserts the guide is gone. It stops there. It already has a helper, goods(), and a screen position, at, for the goods card title, so I can extend this test rather than write a new one that signs in and loads the page a second time.

To tap the card I dispatch a real ACTION_DOWN and ACTION_UP pair through the window's decor view at a point just inside the title's position, offset by 2 pixels. I do this instead of calling performClick on a view I pick myself, because it exercises whichever view actually receives the touch, the same as a finger would. If an overlay or a parent view eats the tap, the test should fail. For the result I use Robolectric's shadowOf(home).peekNextStartedActivity() and wait until its component is GoodsDetailNewActivity. Then I build that activity from the captured intent and wait until "Cola soft drink 35cl crate 24 bottles" shows on it. That proves the intent carried the right goods, not just that some detail screen opened.

For the module titles, the RecyclerView with id rvContent is an ancestor of the goods view. I walk up the parents until I reach it, and I don't look it up from the activity root. Deals and Best sellers may sit below the 640dp screen, so each wait scrolls the page by 100 pixels on every failed check until the title is on screen. A title that never appears then fails with the waitUntil timeout instead of looping forever.

The app code for the tap handler and the titles probably needs changes elsewhere. The test pins down three things: the click reaches the card, the detail page shows the tapped goods, and both titles appear on the page.